The group-plan password page no longer builds against the updated shared libraries. The logging class, the loading-page base class and the title bar API it was written for have moved or been renamed. The password hook it overrides and the callback it reports to have changed too. Sibling pages are being moved to the new APIs at the same time. This page needs to follow so the module compiles again, while behaving exactly as before: close button, title, empty-password toast, storing the password on the order, returning the order to the caller, and closing.

The page extends BaseLoadingPage from the common basePages package and logs through com.logging.core.Logger. In getTitlebarConfig it gets an int drawable from ResourceHelper.getThemeDrawable using the window controller's context. It builds a close icon with Titlebar.iconItem and a title with Titlebar.titleItem, and it sets the close item's onClickListener. It overrides onPasswordInput. When the password is empty it shows a toast. Otherwise it puts the password into a SoterData on the order and bundles the order under "key_order". If resultListener is non-null, it passes the bundle to resultListener and calls goBack. The libraries now expose these under different names and types. The base class lives in a password package. getThemeDrawable returns a Drawable and takes the activity. The title bar factories are createIconItem and createTitleItem, and the listener field is clickListener. The hook is onPasswordComplete and the callback field is bundleCallback. The logger is Logger2 under the foundation package.

The edits are mechanical. I follow the same pattern as PasswordForAIPPage so the password pages stay consistent. I keep the flow unchanged. That includes the existing null check on the callback: with no callback, the password is still written onto the order, but the page stays open and nothing is returned. The toast still uses getContext(), which I leave alone. Using the fully qualified Drawable type avoids adding an import. I should check that onPasswordComplete really overrides the new base-class hook. The @Override annotation will catch a mismatch at compile time. If it didn't override, the page would silently never react to input.

A test should check three things. An empty password shows the toast and does not navigate. A non-empty password puts the order, carrying the password, into the bundle under "key_order", calls the callback once and goes back. With no callback set, the password is stored but no navigation happens. Tapping the close item should still trigger the same close behaviour as before.